The overlay view's switches over the risk level throw a project-specific exception when they hit a level they don't handle. Unhandled levels should instead fail with the standard exception the Kotlin runtime uses for non-exhaustive `when`, matching the rest of the codebase.

In ArOverlayView there are two switches over the risk level. One picks the fill and stroke PaintPair for a box, and the other picks the pill paint for a label. In both, the default branch throws UnknownLevelException from the unnamed package. That exception exists only to signal an unreachable case. Kotlin already ships NoWhenBranchMatchedException for exactly this, so I'll import it from the kotlin package and throw it in both defaults. The branches stay unreachable for every known level, and nothing else in the switches changes.

Other files also need work. Any remaining uses of UnknownLevelException should move to the same exception, and the class itself can probably be deleted once nothing references it. That still needs checking across the project. A test should show that each known RiskLevel still yields the expected paints. If an unexpected value can be forced at all, it should show that NoWhenBranchMatchedException is raised.